On the gift value screen, the local holding the next-level target is named `nowGiftValue`, and its formatted string is `nowBSt`. The value is really the target for the next level, not the current amount, so a reader can easily misread the "current/target" text. Rename both to say what they hold, with no change in behaviour.

The code adds the parsed `gift_exp` to the parsed `next_level_distance_exp` and stores the sum in `nowGiftValue`. It formats that sum with the "0.00" pattern into `nowBSt`, then shows `tvGiftValue` as the raw `gift_exp`, a slash, and the formatted total. Only the second half of that text is formatted. The sum is the next-level target, yet `nowGiftValue` suggests it is the current value. That is the reverse of what it holds, and `nowBSt` is unclear. I am renaming them to `nextLevelGiftValue` and `nextLevelGiftValueText`. I am not pulling them into a helper, because this is a local readability fix and the same kind of rename is happening in nearby screens.

Behaviour must not change. `parseDouble` still throws on null or non-numeric input, and the format string and `tvGiftNextTop` stay as they are. The locals are method-scoped, so nothing else references them. A check should show that inputs "120.5" and "79.5" still display "120.5/200.00".